The equality and hashing helper is spread across several differently named classes, including ObjectUtil, ObjectHelper and ObjectsUtil. Classes like CardIdFilter use one name and other parcelables use another. One consistent helper name is wanted so the codebase reads uniformly and is easier to maintain.

CardIdFilter imports unnamed.ObjectUtil and calls ObjectUtil.hash on Arrays.hashCode(this.cardIds). Its siblings are inconsistent. Some use ObjectUtil.hash and ObjectUtil.equal, others ObjectHelper with hash, hashOf or hashCode, and QrCodeMetadata uses ObjectsUtil.hash. I am settling on ObjectUtils as the single name. I could keep ObjectUtil and add aliases, but that leaves the scatter in place. So I move every caller to ObjectUtils.

In this file the switch is only the import and the one call in hashCode. The hash stays based on the array's contents, so it still agrees with the content comparison in equals. Other callers need the same treatment. ObjectUtils probably has to offer whatever methods they call (hash, equal, hashOf, hashCode), and I still need to check that it does. One file also drops its Creator import, and that needs a look so it still compiles. A test should pin that two CardIdFilters with equal cardIds arrays are equal and hash the same.